ServiceRegistry's breadcrumbSource is typed as a generic Store and defaults to a DefaultStore, so it does not express that it is a Crashlytics breadcrumb source. It should be typed as a breadcrumb source and default to a disabled one until a real source is supplied, so callers and host callbacks see the intended type.

Right now ServiceRegistry declares breadcrumbSource as a volatile Store and sets it to a new DefaultStore in the constructor. That happens before the listener is registered, so host callbacks always find the field set. The Store name is what is wrong: breadcrumbs are not a persistence store. Other code is already moving to the real datatransport names, for example SQLiteEventStore and SynchronizationException replacing the store and storage types, so keeping Store here would leave this field tied to a type that is going away. I am changing the field to BreadcrumbSource and the default to DisabledBreadcrumbSource, which keeps the "something is always assigned" guarantee instead of leaving the field null.

I am keeping the field volatile and public, and the constructor order stays the same so the early-assignment guarantee in the comment still holds. Anything that reads breadcrumbSource or later assigns it probably expects a Store and still needs a look, so I need to check those uses. A test should build a ServiceRegistry and check that breadcrumbSource is a DisabledBreadcrumbSource before any host callback runs.